The device list screen refers to binding types and view names that no longer match its layouts. Its layouts' generated view-binding classes were renamed and now live in a different package, and many view IDs inside those layouts were renamed too. The fragment still refers to the old binding types and old view names. That covers the main list, the empty view, the device menu, the more-menu, the rename dialog, the device-list dialog, the two promo tips and the ad containers. The screen needs to work against the current bindings with exactly the same behaviour, wiring and visibility rules as before, so the app compiles and nothing changes for users.

The fragment holds a root binding for the list screen and a separate binding for the empty view. It inflates four more bindings on demand: the device menu bottom sheet, the more-menu dialog, the rename dialog and the device-list dialog. Every one of these types, and most of the field names reached through them, has been renamed. The compiler will flag each of them, but the risk is not in finding them. The risk is mapping each old field to the correct new one, so that listeners and visibility toggles stay attached to the same widgets.

Most mappings are one-to-one and easy to check by role:
- The help button, the customer-service button and the add button on the root binding.
- The native-ad container that is passed to the ad load call and wrapped in `NativeAdEntry`.
- The non-standard ad container passed to `nonStandardAd.load`.
- The empty view's add button, loading image, loading layout and empty layout. `finishRefresh` still hides the loading layout and shows the empty one.
- The device menu's share, info, rename, settings and shortcut buttons.
- The rename dialog's edit text, used by both `showRenameDialog` and `submitRename`.

`recyclerView`, `refreshLayout`, `listView` and the menu's `buttonCancel` keep their names.

The two included tip layouts need the most care. The unpaid-order tip and the traffic/flow tip used to share generic child names: a close button and an action button. Now each tip's action button has its own name, while both close controls are called `imageClose`. I have to keep the existing wiring exactly as it is:
- The unpaid tip's close goes to `onInfoPromoClose`, its body to `onInfoPromoClick`, and its action to `onUnpaidClick`.
- The flow tip's close goes to `onCardPromoClose`, its body to `onSimPromoClick`, and its action to `onExpirePromoClick`.
- `onSimPromoClick` forwards to the flow tip's action button, and `onInfoPromoClick` forwards to the unpaid tip's action button.
- The flow tip's message text, which shows the "expired" or "running out" wording, must land on the text view in the traffic tip.

The method names do not line up well with which tip each one serves, so I match on the current bindings and not on the names.

The more-menu has a similar trap. The push toggle is both the selected-state source in `onMoreMenuSetClick` and the view that receives the settings-derived selection. The former "message" button triggers `onMoreMenuDelete`, so the new delete button is the right target. The settings button maps to the new set button.

There is one mapping I am less sure of. The window-insets listener pads the title area below the status bar. In the new layout the matching view appears to be a fake status bar view, and it is probably the same container that used to be the title layout. I should confirm in the layout that padding it still gives the intended offset and does not double-pad.

I could rename the IDs back in the XML, but the other screens (the SMS code page, the phone input page and the home activity) are being moved onto the same renamed bindings. Following the new names keeps everything consistent. Beyond this file, those screens need the same treatment, and any remaining references to the old binding package elsewhere still need a look.

Verification is mostly compile plus behaviour checks on the device list screen:
- The empty view shows the loading animation first, then the add prompt after refresh finishes.
- Each tip's close, body and action taps hit the right handlers.
- The flow tip's text reflects the SIM state.
- The device menu hides share for devices the user does not own, and shows the shortcut button only when pinning is supported.
- The more-menu toggle sends the opposite of its current selection.
- An empty rename shows the error on the name field.
- Both ad containers still receive their ads.